The MIDlet's start-up class no longer fits the rest of the game. It still implements the old shared-constants interface and refers to canvas fields and constant tables by names that the canvas, sprite sheet and player code no longer use. It also passes values to the two start-up sprite sheets that do not match what the rest of the code now expects. As a result the project does not build. The start-up code should load the map buffers, high scores, sounds, colour table and title and font sheets into the canvas exactly as before.

The start-up class declares that it implements GameData, while DakarCanvas, SpriteSheet and Player now implement GameConstants. loadResources still writes to canvas statics under older names: mapCacheImage, spareMapImage, mapGraphics, mapDirect, the seven sounds (bgmSound, introSound and the rest), slopeTable, cloudSprites and fontSprites. The canvas now reads imageA/imageB, bufGraphicsA/B, directA/B, musicA/musicB, sndStart, auxSound, sndWin, sndLose, musicLoop, auxTable, titleSprites and fontSheet. SpriteSheet already decodes pixels through DakarCanvas.auxTable. So a mismatch in this one file is enough to stop the build.

The fix is to follow the names the other code already settled on, not to add aliases or keep GameData as a bridge. A second interface carrying the same tables under other names would let the two drift apart again. I switch the implements clause to GameConstants. I point restoreLowestScore and restoreTopScores at GameConstants.scoreDefaults. Both methods keep their ranges: slot 4 alone, and slots 0 to 3. Each canvas assignment then gets its current name.

The sound mapping needs care, because the resource stream is read in a fixed order with fixed lengths: 156, 114, 18, 27, 53, 43 and 51 bytes. Those lengths and the order stay exactly as they are. Only the destination field changes for each buffer. The 114-byte intro buffer has to land in musicA, since the canvas stops musicA and nulls it together with titleSprites when it leaves for screen 2. The 156-byte buffer goes to musicB, the start and win clips to sndStart and sndWin, the select clip to auxSound, the 43-byte completion clip to sndLose, and the title loop to musicLoop. If two of these were swapped, the build would still succeed but the wrong tune would play, so I check each pairing against where the canvas plays it.

The two sprite sheets built here take their palette, transparency and size tables from GameConstants. For the title sheet these are stageOrder, stageFlags and topgamSizes. For the font sheet they are pauseIndex, enabledB and iconSize. I also change the byte argument of the title sheet from 18 to 6. That value has to agree with how the SpriteSheet constructor uses it and with the frame count of 6. The canvas builds tileSprites with 6 and tileSpritesB with 18 from the same file, so I still need to confirm which value topgam_total.bin really needs. The first argument stays a plain null. The canvas now casts it to InputStream, so I should make sure the untyped null still resolves to a single constructor.

Ordering still matters. The 576-short table, which holds 36 palettes of 16 colours, must be filled into auxTable before either SpriteSheet is built, because decoding reads colours from it. Both 168 by 168 buffers and their Graphics and DirectGraphics must also exist before the canvas is created. The empty catch blocks stay as they are. If a read fails, the field is left null, and that behaviour does not change here.

Further files change alongside this one, so the first check is that the whole project compiles with no GameData references left anywhere. Beyond that, a test should run loadResources and confirm that every canvas field it sets is non-null. It should check that auxTable holds 576 entries, and that titleSprites and fontSheet report the expected frame counts of 6 and 91. It should also confirm that restoreLowestScore changes only slot 4, and that restoreTopScores resets slots 0 to 3 to the defaults. A quick listen on a device or emulator confirms that each sound plays where it should.